The address picker dialog keeps its tab titles in a private list named `strings`. The name only says what type it holds, not that it is the list of tab titles that decides how many pages the pager shows and what each tab is labelled. One comment in the province click handler also points to "line 233", and that reference goes stale whenever the file changes. Other code has similar unclear names. I want these names to say what the values mean, and this comment to stay correct as the file changes. The dialog must behave exactly as it does now.

The list field `strings` holds the titles of the tabs. The inner ViewPagerAdapter returns its size from getCount and its entries from getPageTitle, so adding or removing an entry adds or removes a page. The province handler sets index 0. It then either appends "请选择" or resets index 1 and drops index 2 when the province really changes. The city handler sets index 1 and appends or resets index 2. The area handler sets index 2. setSelect clears the list and rebuilds it from the given indices. The comment above the field already explains all this, but every call site reads as `strings.set(...)`. A reader has to keep going back to that comment to see that these are page titles.

The other problem is the comment in the province handler. It says the old city and area flags must be cleared before "line 233" overwrites oldProvinceSelected. Line numbers drift with every edit, so the comment is probably already wrong. The accurate point is that the assignment happens at the end of this same handler. I will rewrite the comment to say that and drop the number.

I will rename the field to `titles`. A bigger refactor would be to wrap the list in a small object with methods such as setProvince or setCity. That would change structure in a pass that is meant only to make things readable, and it would add new code that needs review. A rename keeps every index operation exactly as it is. Calls like `titles.set(0, ...)` and `titles.size() == 3` then read for themselves, and the explanation above the field stays where it is.

The field is private, so nothing outside this class can refer to it. The uses are the three click listeners, setSelect, and the inner adapter's getCount and getPageTitle, and all of them must change together. The compiler will catch any I miss. I still need to check that no local variable or parameter called `titles` exists in those scopes, because it would shadow the field without any error. I should also look for reflection or string-based references to the old name, though that is unlikely for a private field in a dialog. The string literal "请选择" and the logic around it stay the same.

The same cleanup covers other unclear names in the project. Examples are a boolean meaning income, a method parameter that is really a count of seconds, and a misspelled camera flag. Each one is private or local, and each rename needs the same check for shadowing and missed uses. None of them should change what runs.

Since behaviour must not change, a test should pin the title sequence, not the names. In that sequence, picking a province from an empty selection gives two titles, the province name and "请选择". Picking a different province after a full selection drops back to two titles. Picking the same province again keeps all three. Picking a city with a next level gives three titles ending in "请选择". setSelect(null) leaves only "请选择", and setSelect with three indices builds three titles and opens the last tab. Checking the pager's page count and page titles after each step would show that the rename and the comment fix changed nothing the user sees.